In the `Pendant` model, the two image URLs are named `url` and `sideUrl`. Every caller, though, thinks of them as the purfle (frame) image and the headgear image, and the mapping between the two naming schemes is easy to get backwards. The two fields and their accessors should be named after what they hold, and current behaviour must not change.

Today `Pendant` stores `sideUrl` and `url`. `PendantItem`, `Individuation`, `PreviewPresenter` and `PreviewActivity` all translate `getUrl` into "purfle" and `getSideUrl` into "headgear". Each caller has to remember this, and `PreviewActivity` even carries a comment to spell it out. The conversion near the bottom of the class makes it worse. It builds a `Pendant` by passing its `url` into `setSideUrl` and its `sideUrl` into `setUrl`, so it looks like a bug at first glance. I want the model to speak the same language as its users. I'll rename the fields to purfle and headgear and rename the accessors to match. Adding aliases beside the old names would leave two vocabularies in place.

The mapping itself must stay exactly the same. The incoming `url` still lands in headgear and the incoming `sideUrl` in purfle. `Individuation.getPendantUrl` still returns headgear and `getPendantSideUrl` returns purfle. Every caller that uses the old accessors has to move to the new names. The `PreviewActivity` comment also needs rewording. The class imports `JsonUtils`, so I still need to check whether any serialization depends on these field names, since renaming could change the keys. A test should pin down the conversion's mapping and the values the `Individuation` getters return.